The error-mapping lambdas passed to mapError in GetCheckout and the sibling API call builders name their parameter "it", which says nothing about what it holds. Readers should see at a glance that the value is the raw error emitter being turned into typed errors.

In GetCheckout.build, the checkout call has its body mapped through InternalCheckoutMapping and is wrapped by sessionHandlingCallFactory for this.storeId. Then mapError runs with a lambda whose parameter is "it", cast to ApiRawErrorEmitter and passed to createErrors. The same mapError lambda, with the same uninformative name, appears in ApplyCheckoutProfile, GetCreditsHistory, GetShippingMethods, RemoveFromBag, AuthoriseCard and UpdateShippingInfo, though AuthoriseCard wraps the raw call in session handling before mapping its body. I rename the parameter to "emitter" in each one so they read the same way. The body-mapping lambdas already use "body", so this brings the error lambdas into line with them.

This is only a rename. The cast, the createErrors or toBagTransactionErrors or createCardErrors target, the order of the calls and the storeId all stay as they are. I leave RemoveFromBag's build$lambda$0 helper and its "it" parameter alone for now, though it probably deserves a later look. Nothing at runtime changes. Existing tests that cover how errors map for these calls should keep passing, and compiling the project is the real check.